The radar scanner background bitmap comes out the wrong size. It is scaled using a margin that has not yet been computed for the current width, so it does not match the rings drawn with width / 10. The bitmap should line up with the drawn radar.

In the measuring code, width and height are set first. Then scanBitmap is created with Bitmap.createScaledBitmap at width − margin. Only after that are centerX, centerY and margin = width / 10 assigned. So the scaling reads whatever margin held before this pass. On the first measure that is probably zero, which gives a full-width bitmap. On a later pass with a new width it is the old width's margin. Meanwhile the ring step uses the fresh margin, so the bitmap and the rings disagree.

The smallest fix is to compute margin right after width is measured and before any bitmap is built. I am not duplicating the formula. Any other bitmaps built in this block after scanBitmap that size themselves from margin probably need a look too. A test should measure at width 400 and check that scanBitmap is 360 by 360. That matches the comment, where margin is 40. A second test should re-measure at a different width and check the bitmap follows the new margin.